In GameScreen the camera-clamping arithmetic is written out twice: once in placeParty and again inline in the story branch that pans the camera toward a newly spawned Npc. The two copies can drift apart, and the inline call to scene.startMoving is hard to read. The clamping should live in one place, with both uses sharing it and the camera behaving exactly as it does today.

Right now placeParty sets scene.cameraX to Math.max(0, Math.min(x - 120, UiFrame.mapWidth - 240)) and scene.cameraY to the same shape with 160 and mapHeight - 320. These are the half and full screen sizes, 240 by 320. The story branch that handles flags / 100 == 3 repeats the same expressions by hand. It passes story.x + story.width / 2 for the horizontal target and story.y for the vertical one into scene.startMoving with 10. If anyone changes the offsets or the screen size in one copy and not the other, the pan target and the placed camera stop agreeing.

I'll add two small private static helpers, one per axis, each taking the point to centre on and returning the clamped camera coordinate. Both call sites will use them. I'm keeping the axes as separate int-returning methods rather than one method that writes into scene. That way startMoving can take the values directly and placeParty still assigns the fields itself. Behaviour must stay the same: clamping to 0 still wins when the map is narrower than the screen. The helpers keep the exact Math.max(0, Math.min(...)) order, so that case is unchanged. A test should check the three cases: centring in the middle of the map, clamping at the left and top edges to 0, and clamping at the far edges to mapWidth - 240 and mapHeight - 320.